In the recommended-users list, each row's follow button is shown as plain text ("关注" / "已关注"). The design now calls for it to be an icon instead, with one image for "not followed" and a grey one for "followed". Replace the text button with these icons so the recommend list matches the new visual style. The followed/unfollowed logic should stay as it is.

The user row holder in RecommendAdapter2 looks up R.id.care_tv as a TextView. When binding, it sets careView's selected state from ui.getStatus() == 1, then sets the text to "已关注" when selected and "关注" otherwise. To show icons, careView becomes an ImageView, both at the field declaration and at the cast in the holder constructor. The two setText calls become setImageResource, using R.drawable.followed_grey_6999 for the selected branch and R.drawable.follow_6999 for the other. I keep setSelected because other code may read isSelected, for example a click handler. It is also the flag the image choice branches on.

An alternative is a single state-list drawable keyed on selected, with no explicit setImageResource. The current code already branches on isSelected, though, so swapping resources in place is the smallest change. The cast to ImageView will throw at runtime unless the item layout's care_tv element is also changed to an ImageView. That layout needs a look, along with any text styling that was tied to it. Both drawables must exist too. A test should bind a user with status 1 and one without, and check which drawable each gets.